The chat screens' onActivityResult handlers compare result codes against bare numbers: 1000 and 1001 for the camera, 1004 for the image picker, 1002 for the file chooser. Nothing ties these numbers to the screens that return them, so a change on either side can silently break sending videos, photos, images or files. The call screen has the same problem with its overlay-permission request code of 100. Each check should refer to a name owned by the screen that produces the code.

Today the non-registration chat activity checks resultCode against 1000 (recorded video, path in "TAKE_VIDEO_PATH") and 1001 (photo, path in "TAKE_PHOTO_PATH") for request 1. It checks 1004 with non-null data for the image picker on request 2, and 1002 with non-null data for files on request 3. The same literals appear in the group, P2P and anonymous chat activities, and BaseCallActivity compares against 100. The risk is drift. If RecordVideoActivity, ImagePicker or FileActivity ever changes the value it passes to setResult, every chat screen fails without any error, because the branch simply never matches. I want each producer to own its code as a named constant and each consumer to reference it: RecordVideoActivity.RESULT_VIDEO and RESULT_PHOTO, ImagePicker.RESULT_CODE_ITEMS, FileActivity.RESULT_CODE_FILES, and FloatViewManager.REQUEST_OVERLAY_PERMISSION.

Putting the constants on the producing classes is better than a shared constants holder in the chat module, because whoever calls setResult will see them. The numeric values must stay exactly 1000, 1001, 1004, 1002 and 100, and the producers should be checked to confirm they actually use those names when setting results. Behaviour must not change. The data != null guards stay, and so do the extra keys and the clearing of the picker selection. The comments that still quote raw numbers may read oddly afterwards, but they remain correct. A test should confirm that each constant holds its old value, and that each chat activity still sends a video, photo, image or file message when given the matching result.